Text-size calls across the clock widgets pass a bare literal 0 as the unit argument to setTextSize, and several places need a comment to explain that 0 means pixels. This is easy to misread as "size zero" or a default unit. The calls should state their pixel unit by name, so the intent is obvious and the rendered sizes stay exactly as they are.

In this clock view, the sizing code computes pixel values (i4 for the hour, colon and minute views, i2 for the date and weather temperature) and passes them to setTextSize with a unit argument of 0. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. A reader has to know that mapping, though, and other classes have comments like "Unit 0 is pixels" to make up for it. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import.

Behaviour is unchanged because the constant holds the same value. That includes the weatherIcon/weatherTemperature null guard and the setImageSize call, which I'm not touching. I'm not switching to the one-argument setTextSize, because that treats the value as sp and would rescale text that is already in pixels. The same literal shows up in CityClockView, MaxLargeButton, SideRoamingClockView, DigitalHorizontalSubClockView, SViewWalletCoverClockBrariRioView and InformativeCustomClockView, so I'm updating them all together. The existing "unit 0" comments in those files are now redundant and could be trimmed later. No new test is strictly needed. If anything, a check that textSize still equals the pixel value passed in would confirm the unit is unchanged.